The length of the verification-code resend countdown is written as a literal 60 at every "code sent" callback across the app's screens. Changing it means hunting down each copy, and the copies can drift apart. There should be one shared value that every screen uses.

Today `getCodeSuccess` in Submit12301Activity calls `getVerUtils.getVer(tvGetVer, 60)`. The same literal appears in many other screens: the verification-code login fragment, the third-party bind, forgot-password, harassment-phone, bank-card, report-phone and report-message screens, and both steps of the change-bind-phone flow. Nothing ties these together, so a product decision to lengthen or shorten the wait would need an edit in every screen. Missing one would leave that screen with a different lockout. I'll add a `COUNT_DOWN` constant to the existing `Consts` utility class in `com.bravevex.zhhz.utils`, which each affected file then imports. I prefer this to a default inside `GetVerUtils`, because `getVer` already takes the duration as an argument and its signature and callers can stay as they are.

The value has to stay 60, so behaviour does not change. That means the comment here about a "60-second countdown" stays accurate. Any test should check that each success callback still starts the button countdown at that same length.